Two comments in HunterContentLambda name things differently from the naming the project is settling on: the note on the `second` field and the note about missing site labels. They should use the agreed names, so readers can match the comments with other files.

The field comment on `second` says kind 0 holds a MutableState. The title comment in the site progress row branch says a siteId missing from SiteRegistry.siteLabels gives an empty title. The code below that comment reads `SiteRegistry.siteLabels.get(row.siteId)` and falls back to "" when the result is null. The same comment-only naming pass is going through other files, such as HunterScreenLambda and HunterListingKt. So I am changing only the comments to ValueState and SiteNames.LABELS. I am not renaming any code, which would spread the change well beyond comments.

Behaviour does not change. The empty-string fallback and the kind layout of `second` stay as they are. I still need to check that SiteNames.LABELS is the name the project actually uses for the labels map that `SiteRegistry.siteLabels` reads. I also need to check that ValueState is the right name for the kind 0 holder. If either is wrong, the comment would mislead readers. Nothing here needs a new test. A build confirming the file still compiles is enough.